The list-holding fields in DesignerInfo (selectedFlags, tempList, worksList) are raw ArrayLists. This forces unchecked casts wherever rows or flags are read, and mismatched element types are only caught at runtime. They should carry their real element types, in line with the other screens.

Right now selectedFlags, tempList and worksList in DesignerInfo are declared as raw ArrayList. Code that reads a row has to cast each element to List, and the compiler can't stop a String going into the flag list. From how these fields are used, selectedFlags probably holds integer click markers per item, and tempList and worksList hold rows of string fields from the server. So I'm typing them as ArrayList<Integer> and ArrayList<List<String>>. That matches what sibling activities like MaterialsCompanyInfo, CompanyInfo and AnswerRequireListActivity are getting for their equivalent fields. I'm leaving details, works, images and titles raw for now, because I'm less sure of their shapes.

Typing the declarations can surface compile errors wherever these fields are assigned from a differently typed source, and unchecked warnings where the source is raw. The likely places are the handler and listener callbacks that fill them, and adapters that receive them. Those need a look and possibly an explicit cast at the boundary. Where a flag list receives boxed ints, autoboxing should keep working. There's no behaviour change to test. A successful build plus existing list interactions (selecting a work marks it) passing is the check.